The device list only renders entries at positions 0 through 5; any later entry comes back as null and does not appear properly. Two more devices now need to show in the list at positions 6 and 7, each with the correct sensor icon and its name.

Right now getView in DeviceListAdapter branches on the position. Position 0 is the header. Position 1 gets the sensoractivate icon, and position 5 gets sensor_second_gen. Every branch sets deviceNameLabel from deviceNames.get(position). Any position outside 0 to 5 leaves selectedView null and returns it. A null view from an adapter is bad: if the data has more entries, the ListView probably fails or shows nothing. So extending the names list on its own does not help. The adapter has to learn about positions 6 and 7.

The least disruptive fix is to reuse the existing branches. Position 6 joins the position-1 branch so it shows the first-generation icon, and position 7 joins the position-5 branch for sensor_second_gen. I'll update the boundary comment to say 0 to 7. A cleaner per-item type mapping would be better, but that is a larger refactor.

The device names list elsewhere still needs a look, because it must really hold eight entries. Otherwise deviceNames.get throws, and the catch block swallows it. A test should check that positions 6 and 7 return non-null rows with the expected label and icon, and that position 8 still returns null.